The dependency factory lambdas use inconsistent, cryptic local names for the same two invoke arguments (s, a, t, p0, receiver, invocationArgs). Reading and reviewing them side by side is harder than it should be. They should all use one descriptive naming convention, with no change in behaviour.

In DependencyWrapperFactory, invoke already takes (scope, args), but it casts them into locals named s and a. It then calls s.resolve for MonthlySubscriptionFlag and passes the result to the SubscriptionConfig constructor. Sibling factories mix p0/p1 with t/a and receiver/parameters with dependencyScope/invocationArgs. Nothing is wrong functionally. The names just drift from file to file, so a reader has to work out the mapping each time.

I'm settling on scope/args for the parameters and dependencyScope/parameters for the cast locals everywhere. That keeps the DependencyScope and ParametersHolder roles obvious. Here the parameters already have those names, so I only rename the two locals and update the single resolve call. The cast order and the null qualifier and parameter arguments to resolve stay exactly as they are. The parameters local stays unused, as a stays unused now. Dropping it would change more than a rename should. A test only needs to confirm that invoke still returns a SubscriptionConfig built from the resolved MonthlySubscriptionFlag.